The travel fragment's autocomplete bounds constant has a misleading name that refers to Mountain View. Its coordinates actually cover the Hyderabad area, so the name should say that. Several fragments also read the server's error message into a local variable that nothing uses, and the dialog shows a fixed string anyway. Those dead reads make the code harder to read and should be cleaned up without changing behaviour.

In PoliceWomenTravelFragment, both PlaceArrayAdapter instances, for atv_boarding and atv_destination, are biased with BOUNDS_MOUNTAIN_VIEW. The LatLng corners are 17.380613, 78.299485 and 17.491725, 78.706193, which is not Mountain View, so the name misleads anyone tuning the autocomplete region. I'll rename the constant to BOUNDS_HYDERABAD and update both adapter constructors. The coordinates stay exactly as they are; this is a naming fix only.

In the failure branch of the response handler, response_msg is built from responseBody.get("message") but never used. The AlertDialog that follows doesn't read it. I'll drop the line rather than wire the message into the dialog. Doing that would change what users see, and the sibling fragments deliberately show a fixed failure string. The same pattern appears elsewhere and gets the same treatment: the error string in PoliceSOSFragment, sms_error_details and an unused backStateName in WomenTravelTrackFragment, and an unused str in MyProfileFragment's 401 path. That last one is a slightly different case. Calling errorBody().string() still reads the body, so I keep the call itself and drop only the variable. I should check that removing a get("message") call doesn't remove an exception path anyone relies on. Nothing functional should change, so a check only needs to confirm that autocomplete suggestions and the failure dialog text stay the same.